The long-click listener for the music icon is hard to read. Its fields are called left and right label, while its constructor takes parameters with unclear names. It also holds a lock object it never uses. Nobody can tell from the code which on-screen labels it changes. I want clear names and no dead code, with long-click behaving exactly as it does now.

On a long click, MusicIconLongClickListener gives both of its TextViews a violet background and sets the same music-note glyph as their text, then returns true. The fields leftLabel and rightLabel say only where the views sit, and the constructor parameters eDraw and swtStaff have unclear names. The two sets of names don't even agree. The method also reads CompatUtil.lock into a local it never uses, and that keeps an import alive for nothing. My fix is to rename both the fields and the constructor parameters to penLabel and eraserLabel, which are probably the pen and eraser labels the caller passes in. I'll assign them through this.*, drop the unused lock local, and drop the CompatUtil import.

Callers pass the views by position, so they still compile. But the fields are public, so I still need to search for any outside code reading leftLabel or rightLabel. I also need to confirm that the argument order at the construction site really is pen then eraser. One label gets its color through context and the other through render.app. Since context is render.app, both produce the same color, and I'll leave that alone in this cleanup. A test should check that a long click sets the violet color and the note text on both views and returns true.